In ShowLiveViewModel, the injected use case is imported under the alias RoomRankBarUseCase instead of its real name, LiveRoomRankBarUseCase. Readers and searches get misled. The class should be referred to by its actual name so code reads plainly and matches the rest of the codebase.

Right now ShowLiveViewModel imports unnamed.LiveRoomRankBarUseCase with an "as RoomRankBarUseCase" alias. The constructor parameter liveRoomRankBarUseCase is then typed with that alias. The alias adds nothing. It only hides the real type name, so a search for LiveRoomRankBarUseCase will not find this usage. Nearby code has the same pattern, such as LiveInPhoneUseCase aliased as LiveInPhoneViewModel, LiveState as LivePlayingState, and AppUtils as DisplayUtils. I'm dropping these aliases across those files so each type goes by its declared name.

In this file the fix is to import the class plainly and use LiveRoomRankBarUseCase as the constructor parameter type. I'll keep the parameter name liveRoomRankBarUseCase. I'll check that nothing else in the file still refers to RoomRankBarUseCase, because any leftover use would stop compiling. The type itself does not change, so the injected dependency and behaviour stay the same, and a clean compile is the real check.